When the server sends a section whose type the adapter doesn't recognise, the section list crashes. No view gets created, and the view holder then throws. Unknown section types should be skipped quietly instead, so the rest of the screen still shows and newer content doesn't break older app versions.

Right now onCreateViewHolder looks up sections.get(viewType).type and switches over the known strings, such as "vitrin", to inflate a layout. Any other string falls through the switch, so itemView stays null. That null goes to the SectionViewHolder constructor, which rejects it with an exception. A single unexpected section type from the backend is enough to take down the whole list. The existing comment even says this outright.

My fix is a default branch that creates a plain new View(context). It is empty, so it takes no space and the holder constructor accepts it. I prefer this to filtering unknown sections out of the list, because viewType is used as an index into sections, and filtering would shift those indices. I still need to confirm that the bind path finds none of the expected child views for such a holder and sets nothing, rather than dereferencing null fields. A test should create and bind a holder for an unrecognised type and check that it neither throws nor shows content.